The review summary screen's binder no longer builds against the reworked review and photo components around it. The photo adapter, the review click handler, the summary's view bindings and the rating bar API have all been renamed or reshaped, and the binder still uses the old forms. It should compile again and behave exactly as before. Tapping a photo should still report both its index and the photo. The photo section should show or hide as it did. The average rating text, the stars and the five per-star bars should still fill from the same values.

Right now `createPhotoAdapter` passes `onImageClicked` straight into `PhotoAdapter`, and that callback expects an index and a `Photo`. `ReviewClickHandler` is constructed with the binder. The photo section is toggled through `photosLayout` and filled with `setPhotos`. The average is written to `ratingText` and `ratingStars`. Each distribution row's `ratingSeekBar` is driven by `setPercentage`. All of these targets have moved, so the binder is now the thing out of step.

The photo adapter's click callback now reports only a position. I don't want to push knowledge of `Photo` back into the adapter or change the public signature of `createPhotoAdapter`. So I'll wrap the caller's lambda and look up `photos[position]` on the binder's `photos` field. That only works if the field holds the same list the adapter displays. I still need to check that the field is kept in sync with what `submitList` receives. Otherwise a tap could pick the wrong photo or go out of bounds. `ReviewClickHandler` is now a singleton, so I reference it directly instead of constructing it. The list adapter's `submitList` replaces `setPhotos`. The section wrapper is `container` now.

For the ratings, `overallText` and `starRating` take over, and `setFillPercent` keeps its meaning. The bars switch to `setRatingProgress` with the same `fivePercent` through `onePercent` values. I'm keeping the existing quirks as they are: the `%.1f` format in the default locale, a missing average read as `0f`, and an empty photo list that only hides the section and leaves the adapter's previous contents alone. The companion change in `ReviewRatingsHolder` also moves to `starRating.setFillPercent`, but its average text becomes `averageText` rather than `overallText`, so the two places do not share the same renames.

A test should check four things. First, tapping photo N calls the callback with N and the Nth photo. Second, `container` is `VISIBLE` when there are photos and `GONE` when there are none, and the adapter is not cleared in the empty case. Third, a null average renders as "0.0" under a dot-decimal locale. Fourth, each star row's bar gets its own percentage and not a neighbour's.